The PK result view drives its Lottie animations through unclear one-letter calls such as a(), e() and c(). The no-argument a() starts playback, while a() with a listener argument attaches a listener, so a reader cannot tell which call plays, stops, or clears listeners. That makes the countdown, result and reset logic hard to check. The animation calls should use the view's descriptive method names, with behaviour unchanged. The end callback must still fire once per result, and reset must stop and hide every animation.

Today PkResultView runs its three Lottie views with opaque calls. hideCountDown calls countDownLottie.e() and then hides the view. showCountDown sets the animation file, calls a(), then sets the progress and shows the view. The result path calls a() on winResultLottie. On toWinResultLottie it calls e() and c(), then a() to play, then a() again with an Animator.AnimatorListener. resetAnimations calls e() on each of the three views before hiding them. The comment in the result path explains what e() and c() are meant to do: stop the animation and drop listeners from an earlier result. Nothing in the names says so, and a() means two different things depending on its argument.

I'll replace each call with the view's named method: playAnimation for the no-argument a(), cancelAnimation for e(), removeAllAnimatorListeners for c(), and addAnimatorListener for the a() that takes a listener. Renaming at the call sites keeps every sequence and argument as it is. I won't add a wrapper or helper, because that would hide the same calls behind yet another name. The order in the result path matters and stays the same: cancel, clear listeners, set the animation, play, attach the listener. Clearing listeners before adding the new one is what keeps the end callback from firing more than once when results arrive back to back.

PkRegalsView also starts its regals animation with a bare a(), so it gets playAnimation too. Other callers of these short names probably exist and still need a look. A test should check four things. showCountDown leaves the countdown visible at the given progress. Two result calls in a row fire the end callback only once for the second. resetAnimations leaves all three animation views GONE and stopped. hideCountDown stops and hides the countdown.